The segmented-button rows, such as the three-choice row and the choice lists on screen blocks, hold the shared segment-shape instance in a local typed as SegmentShapes. That type probably no longer matches the instance's declared Material 3 type, so these files fail to build. They should compile and render unchanged.

In this file, the composable that builds the three-segment row stores SegmentShapes.INSTANCE in a local declared as SegmentShapes. It then calls SegmentShapes.itemShape(0, 3, composer2) statically for the first segment's shape. The type of INSTANCE is probably now SegmentedButtonDefaults from androidx.compose.material3, so the declared type no longer fits the value. The ScreenBlocks composable has the same pattern in two places. Those call itemShape with index and choices.size(), and they need the same fix. I still need to check other callers elsewhere for the same local.

The local is never read, so deleting it is an option. I prefer to retype it as SegmentedButtonDefaults and add the import. That keeps the composition code's structure intact and touches only the type. The itemShape calls, their arguments and the endReplaceGroup placement stay exactly as they are. A test should confirm that both files compile. It should also check that each segment still gets the shape for its position: index 0 of 3 here, and each index in the choices list.